When a new project is created through the wizard and oc rejects the name (for example because the project already exists), the wizard closes silently as if everything worked, and the project tree is reloaded with nothing new in it. The user should see oc's own reason, and the wizard should stay open so they can fix the name and try again.

Right now performFinish only checks for a blank name through page.checkProjectName(). It then calls OCUtil.createProject, ignores the string it returns, reloads the ProjectView and closes. Inside createProject, only an output containing "alreadyexists" skips checkProjectList. Every other failure, such as an invalid name, a permission problem or a login problem, is treated as success. So refusals are both hidden from the user and run through the project-list check. Listing each failure oc can report would never be complete. Success has one recognisable form, a "now using" line, so I test for that instead: I add a NOWUSING constant to OCUtil, and createProject only calls checkProjectList when the output contains it.

The wizard uses the same test on the returned result, lowercased. When the text is missing, it shows the trimmed output in a MessageDialog warning and returns false, so the wizard keeps the user's input. This assumes createProject never returns null. getCmd still needs a check to confirm that. I should also check that oc prints "now using" for every successful new-project call. A test should cover both paths: a successful create that closes the wizard and refreshes the tree, and a rejected name that keeps the wizard open and shows oc's message.